The selectable product card's binding class, like the other list-item and dialog binding classes in the app, uses unclear names in place of the data binding library's own API. Its component parameter type and its overrides for executing bindings, checking for pending bindings and invalidating do not match the library, and it lacks the variable-setting and field-change hooks the base binding class requires. These classes should build and behave as ordinary bindings against the real library, with no change to which views they bind.

Right now the class takes a `b_2` as its binding component, calls `mapBindings` for its 15 slots, and then overrides `e()`, `h()` and `j()`, with `j()` ending in a call to `m()`. Reading the bodies, their roles are clear. `e()` clears `mDirtyFlags` to 0, `h()` reports true while the flags are nonzero, and `j()` sets the flags to 1 and asks for a rebind. So they are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `m()` is `requestRebind`. Because the names don't match `ViewDataBinding`, the overrides don't line up with the library's abstract methods.

I'll rename each method to its library name, switch the import and both constructor signatures to `DataBindingComponent`, and call `invalidateAll()` from the constructor. The base class also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should return false rather than pretend to handle anything. I'm keeping the renames purely nominal. The superclass argument order, with slots jumping 13, 10, 11, 0 and so on, has to stay exactly as it is, because swapping two TextViews would still compile and would bind the wrong view. The sibling bindings (placeholder card, reorder dialog, legal document item, see-my-gifts card) get the same treatment. All of them call `l(...)` and need it renamed to `mapBindings` as well.

A test should inflate the card and check that the binding is stored under `R.id.dataBinding` on the root and that the card's plain tag is null. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable` returns false for any id. Finally, it should confirm that each view field maps to the intended id.